When a merchant opens or closes the shop and then leaves the order tab before the server replies, the late reply tries to show a prompt from a fragment with no activity. That can crash the app. The shop state should still update, and no prompt should appear.

In OrderFragment the open-shop success callback saves the open state, posts ShopOpenEvent, and then calls showSingleDialog with OrderFragment.this.getActivity(). The close path first dismisses any existing dialog and then builds the "您已打烊" prompt with the activity. If the reply arrives after the fragment is detached, getActivity() returns null, and building the dialog with a null context probably throws. I want the state save and the event to run either way, so on the open path I wrap only the dialog call in a null check. On the close path I return early after dismissing the old dialog, because everything after that point builds the prompt.

I am not dropping the callback on detach. The backend state still has to be recorded. A test should switch tabs while each request is in flight, then check that the open/closed state still changes and that the close prompt does not show.